The example host builds its id-selecting SQL inside the method that runs the query, so the only way to see the statement is to run it against a database. The in-list query test copies the same select-building steps just to inspect the SQL. I want the example to offer a way to get that SQL on its own, so tests can check the exact statement the example would run.

Right now the executing method, when it does not take the QueryExecutorProvider branch, creates an SQLSelectStatement from the platform's DBInfo. It takes the entity from a `field` variable, builds the select through SelectBuilders with the entity's id field, and feeds the built string straight to a JdbcTemplate. InListQueryTest repeats the create/build sequence by hand, so the two can drift apart. I'll pull the building into a public static `sql(platform, expr, sort)` that returns `select.build()`, and have the executing path call it and then collect the first column of each row.

The new method gets no field argument, so it has to find the entity from the term itself. I'll use DFTermExpressions.getField(expr). That means it only works for terms whose field that helper can resolve, which probably covers the single-field terms used here. Whether the rest of the executing method still needs `field`, for example for the provider lookup, still needs a look. The test then drops its own SQLSelectStatements, AppenderFactoryRegistry, SelectBuilders and SQLSelectStatement imports and delegates to HostExample.sql. Its existing assertions on the generated text should then pin down that the SQL the example runs is the SQL the test expects, including the sort handling.